The application class builds its dependency graph through a home-made component manager and factory. Its startup "injection" only casts the result and calls getClass(), so nothing is actually injected. Activities and Hilt view models cannot reach a real singleton component. The app should build and inject its application-level Hilt component at startup, so that activities and view models get real dependencies, even though no Hilt Gradle plugin is in use.

Right now LawniconsApplication holds a ComponentManager built from a ComponentFactory(12, this), and it implements a GeneratedComponentManager from an unrelated package. In onCreate, guarded by the injected flag, it casts the component to ApplicationEntryPoint and only calls getClass(). That builds the component but injects nothing. What the numeric argument means is unclear. With no Hilt Gradle plugin, no generated Hilt_ base class does this wiring for us, so the application has to do by hand what that class would. I plan to use Hilt's own ApplicationComponentManager. It gets a supplier that builds DaggerLawniconsApplication_HiltComponents_SingletonC with an ApplicationContextModule wrapping this. The class then implements dagger.hilt.internal.GeneratedComponentManager, and onCreate calls injectLawniconsApplication on LawniconsApplication_GeneratedInjector.

The supplier is lazy, so the graph is built on the first generatedComponent() call. The injected flag keeps injection to a single run, and it still happens before the code that the existing comment says relies on the built component. MainActivity also has to hold its own ActivityComponentManager, inject itself before super.onCreate, and route defaultViewModelProviderFactory through DefaultViewModelFactories. The other manual entry points and the old support classes probably need a look too. A test should check that the application component is built exactly once and that MainActivity can get a Hilt view model.